Banner loading has fallen out of step with the rest of the ads code. The ads configuration and the test-mode flag are being renamed, and the AppLovin and Start.io banner adapters now live in different packages. The banner loader still uses the old names, so the project no longer builds. Banner placements should keep working as they do now: units resolve by keyword, disabled networks are skipped, and debug builds use the public test units. They should do so against the updated configuration and adapters, matching how interstitials are handled.

Right now `BannerLoader` looks up the placement with `config.adUnits?.get(keyword)` and hides the container when the keyword is empty or has no entry. For each unit it maps the network name to an adapter. AdMob and Ad Manager get their public test unit IDs when `AdsHolder.adConfig!!.isTestMode` is set. Start.io maps to `StartIOBanner()` and AppLovin to `AppLovinBanner(unitId)`, both imported from the `startio` and `applovin` packages. The rest of the code is moving to `units` on the config and `isDebug` on the holder's config. `AdsManager` and the interstitial path already read those names, and `InterstitialLoader` now builds `ads2.InterstitialLoader()` and `MaxInterstitialLoader`. So this file refers to names that no longer match.

Making the change here is mostly mechanical. I read `units` and `isDebug`, and I build the Start.io banner from `ads2.BannerAdFactory()` and the AppLovin one from `ads.BannerAdFactory(unitId)`. Both new classes share the simple name `BannerAdFactory`, so importing both would clash. I write them fully qualified instead of adding an import alias, the same way the interstitial loader already writes `ads2.InterstitialLoader()`. The old `applovin` and `startio` imports go away. The empty-keyword rule, the per-network disabled checks, the test unit strings, and the PAG and Appodeal branches stay as they are.

`AdsManager` now exposes `bannerManager` as a property rather than through `getBannerManager()`. Callers of the old getter probably need updating, and I still need to check where they are. A test should show three things. A debug config gives the AdMob and Ad Manager test unit IDs, while a non-debug config passes the configured `unitId` through. STARTIO and APP_LOVIN entries build the new adapters. A missing or empty keyword still sets the container to `View.GONE`.